In the M3U8 downloader, the variant playlist fetched from a master playlist sits in a local named `playlist1`. Next to the outer `playlist`, that name is easy to misread. A descriptive name would make the master-versus-variant flow clear to whoever maintains this code.

In the master-playlist branch, the code joins `parentUrl` with the first variant's URI into `multiUrl`. It then fetches that with `fetchPlaylist` and stores the result as `playlist1`. It reads the tracks from its media playlist, writes the local playlist through `KltDownloadUtil.writeLocalPlaylist`, and then calls `downloadSegments`. The `else if` branch works on the outer `playlist` directly. A reader has to work out that `playlist1` is the variant and not some copy of the master.

I'll rename it to `variantPlaylist` everywhere it is used in that branch: the tracks lookup and the `writeLocalPlaylist` call. Behaviour does not change, including the order of writing the playlist before the segments download. I'm doing the same kind of cleanup on other numbered or vague locals elsewhere, such as `t1` and `file1`. No new test is needed beyond confirming the build still compiles and the existing download paths act as before.